The row-parsing loop in the live train status screen is hard to read. The iterator over a row's inner divs is called `data`, and each element it yields is called `data1`. Those names say nothing about what they hold. The current-station check also wraps a boolean expression in a redundant `? true : false`. I want this block tidied so that a reader can follow how each station row is parsed, with no change to what is extracted or which station is flagged as current.

For each row, the code selects "div div" and walks the result with an iterator named `data`. It names each element `data1` and uses a position counter, `dataIndex`, to map the elements to stnName, day, arr, dep and status. It decides `isCurrentStation` by checking whether the class of the row's first span equals "ind-flash", ignoring case. The ternary around that check only returns the same boolean again. Neither name nor form is wrong, but `data`/`data1` sit right next to `stationData` and `dataIndex`, and that makes the loop harder to scan than it needs to be.

I'll rename the iterator to `cells` and the loop element to `cell`, since each one is a cell of the row. I'll also drop the `? true : false` so the boolean expression is assigned directly. I'm deliberately leaving `dataIndex` and `stationData` alone. They already say what they hold, and renaming them would widen the change. I'm also leaving the existing behaviours alone: a row with no span throws on `get(0)` and is skipped by the surrounding try; if several rows are flashing, the last one wins; cells beyond position 4 are ignored. The comments describe these behaviours, and this cleanup should not alter them.

The names are local to the loop body, so nothing outside this block needs updating. A test, if one exists for this parsing, should confirm that a sample table still gives identical maps: the same keys and values per row, the same `isCurStn` marking, and the same `currentStationIndex`.